In the abstract `Control` class, some parameter names say the wrong thing about what the parameters are. `drawDebug` names its colour argument `red`, even though callers can pass any colour. Both `dragOver` overloads name an int argument `mousebutton`, while their own Javadoc calls it a display code. Subclass authors reading these signatures or the generated docs are misled. The names should match what the values actually mean, and the docs should agree with them, with no change in behaviour.

`drawDebug` takes a `Color` called `red`. When `fDrawDebug` is set and the bounds are non-null, it saves the current graphics colour, sets this colour, draws the rectangle, and then restores the saved colour. Nothing in it requires red, so the name suggests a restriction that does not exist. I'll rename the parameter to `debugColor` and update both the `@param` tag and the `setColor` call.

The `dragOver` overloads have the opposite problem. The Javadoc tag `@param mousebutton display code` names the parameter `mousebutton` but describes it as a display code, so the name and its description disagree. I'm trusting the description, so the value is a display code, and I'll rename the int to `display` in both overloads. The `MouseEvent` overload forwards to the `GraphicDevice` overload, so its argument in that call has to change too.

I'm only renaming parameters, not changing types or order, so Java overriding and every caller are unaffected. That means no other file needs editing. Subclasses that override `dragOver` may still use the old name, and that is harmless, though those overrides probably deserve a look for consistency. Because behaviour doesn't change, a test only needs to pin down that the forwarding overload still passes the int through to the base `dragOver` unchanged, and that `drawDebug` restores the caller's colour afterwards.